Adding a special reminder and then pressing Back again on the add screen, which stays open after a save, saves it a second time and breaks its date. The second save should go through and return to the reminder list, and the reminder should keep the date that was picked.

In the add branch of the save path, Add_Special_Remainder pads the picked day in SELECTED_DATE. It then overwrites SELECTED_DATE with the full year-month-day string built from GET_IN_MONTH_DATE, shifted by a month, 3, 6 or 12 months for later types, and inserts that. The activity is not finished after starting Special_Remainder, so another Back on it runs the same code again. This time SELECTED_DATE already holds the full date, and the padding and the day comparison both call Integer.parseInt on it. A hyphenated string cannot be parsed as a day, so the second save probably fails or stores a wrong date.

The edit branch already keeps the bare day in SELECTED_DATE and puts the full date in GET_REM_DATE. I will do the same here in every type branch, pass GET_REM_DATE to insert_Spacial_remainder, and update the comment. I am not adding a finish() after the save, because the fix should hold however often this path runs. The test adds a monthly reminder on day 1 and presses Back twice. It checks that the second save lands on Special_Remainder and that the stored date still equals monthDay(1, 1).